In the title detail view, switching tabs quickly can leave the wrong rows on screen. Each tab loads its items in the background, and a load that finishes after the user has moved to another tab still replaces the list. The list should always show the rows for the tab that is currently selected.

Today each tab refresh starts a background task. Its onPostExecute hands the loaded items to RecyclerViewAdapterUtils.updateItems, which updates _dataset from index 0 to _dataset.size(). It does this with no check of which tab is now active. So a slow tab 0 load that finishes after the user picks tab 1 overwrites tab 1's rows, and the reverse happens too. The simplest fix is for each onPostExecute to compare _selectedTab against the tab position it loaded for (0 or 1) and return if they differ. Both callbacks run on the UI thread, so reading _selectedTab there does not race with selection changes. Cancelling the AsyncTasks on a tab switch would be another option, but it needs references kept to each task and still leaves a window before cancellation takes effect. The guard is local and enough.

There is one edge case. When the header and pager are rebuilt for a new title, a stale _selectedTab from the previous pager could make the first selection look unchanged and skip the refresh. It could also let an old task pass the guard. So I reset _selectedTab to null when the new PagerDTO is created, and the guard treats null as "drop the result". A test should select tab 0, switch to tab 1 before the tab 0 load completes, and assert the dataset holds tab 1's items. It should also check that a fresh title's first tab selection triggers a refresh.